Cached music entries lose their high-quality flag when read back from the database: a track saved as HQ comes back as not HQ. Entries with no stored download date also get a bogus date instead of none. Both fields should round-trip correctly.

When the cursor is mapped to a MusicEntity, IS_HQ is read as a string and passed to Boolean.parseBoolean. SQLite probably stores the boolean as integer 1 or 0, which reads back as the text "1" or "0". parseBoolean only accepts "true", ignoring case, so HQ tracks come back false. I want to treat "1" as true and still keep parseBoolean, so any rows holding "true" go on working. The TextUtils.isEmpty guard stays, so a missing value still leaves the entity's default alone. For DATE, getLong on a NULL column returns 0, and boxing it into Long means the null check never fires. So every undated row gets an epoch Date. Checking cursor.isNull first and using null in that case makes the existing date!=null check do its job.

Whoever writes IS_HQ should probably be checked too, so the stored form is consistent. A test should insert rows with IS_HQ of 1, 0, and "true", plus a row with a NULL DATE. It should assert that the HQ flag comes back right and that the download date stays unset for the NULL row.